The home screen never learns when a radio channel starts playing, so its radio-playing state stays wrong. Whatever depends on that state behaves incorrectly. Home should report radio as playing while a radio channel plays, and not playing once a TV channel takes over.

HomePresenter holds an isRadioPlaying observable, but nothing updates it when the player switches channels, so home cannot tell radio from TV playback. The player probably already posts a ChannelChangedEvent on the rxBus whenever the channel changes. That makes it the natural signal. I can subscribe to it in the presenter's setup alongside the other bus registrations, such as ToolbarTitle, and attach it so the subscription lives with the presenter. Wiring the player to reach into the presenter directly would couple the two. The event's channel can be null, so I set the flag to whether channel?.isRadio is exactly true; a null channel counts as not radio.

The test in PlayerTest should open the live list and switch to the Radio tab. There it clicks the first radio entry, waits for a prepare and settles, then asserts that isRadioPlaying is true. Next it goes back to TV and plays the first channel, waiting until prepared holds more than one entry, and asserts the flag is false. That checks the flag clears on a switch, not only that it sets.